The coroutine and repository classes call opaque helpers on pa.f0_2 (V, k, j, h) for result unwrapping and null checks. Readers can't tell what these calls do. Use the standard Kotlin runtime checks instead, so the intent is obvious and behaviour stays the same.

In SaveThemeCoroutine.g, the first call is f0_2.V(obj) on the resumed result, and before reading the repository's dao it calls f0_2.k(themes, "themes"). From how these are used across the coroutines and constructors, V is probably the coroutine result check and k the parameter null check. The name gives no hint of either. So I'll call the Kotlin runtime directly: ResultKt.throwOnFailure for the result, and Intrinsics.checkNotNullParameter for themes, keeping the "themes" label so any failure message stays the same.

Only the pa.f0_2 import goes away. In ThemeRepository, f2.f0_2 is a different class that shares the simple name, which is why that file spells out pa.f0_2 in full there. The same swap has to happen in every other class that uses these helpers, matching each call to its meaning (j to checkNotNullExpressionValue, h to checkNotNull). A test should confirm that a failed result still throws and that a null themes argument still fails.